The "v_" view-name prefix is hard-coded separately in each class that builds or drops a view and in the schema setup code. Changing the prefix means finding and editing every copy, and a missed copy creates mismatched view names. The prefix should be defined once so that all of these places stay in agreement.

DropAndCreateViewWork builds its view name in the constructor by joining the literal "v_" and the type, so "pmap" gives "v_pmap". DropViewWork and CreateViewWork do the same thing. SchemaInfo also writes "v_" into its CREATE TABLE queries and its index statements. If these copies drift apart, a view gets created under one name and dropped under another. The project already has a shared constants class, Keys, in the util package. I'm moving the other repeated literals there too: property keys, file extensions, table names and quote characters. So the clean fix is a view-prefix constant in Keys, which every site reads. I'd rather keep it there than put a helper method on one of the work classes, because SchemaInfo lives in a different package and also needs the prefix.

The constant must hold exactly "v_" so the generated names stay the same. That includes the example in the comment, where "pmap" gives "v_pmap". Each file that uses it needs an import of Keys. A test should check that DropAndCreateViewWork, DropViewWork and CreateViewWork give the same view name for the same type. It should also check that this name matches the prefix SchemaInfo puts in front of its table names. It's probably worth searching for any other "v_" literals I may have missed.